Running the library example with -run prints a raw tuple dump, such as "(Tuple$0 2 35.5 … \"hello\" \"\" )", with quoted strings, an internal class name and an empty trailing slot. The output should be plain space-separated values, identical for targets 1, 2 and 5, so users get readable results.

Today the test for targets 1, 2 and 5 expects a printed form that leaks internals: a "(Tuple$0 …)" wrapper, string fields wrapped in escaped quotes, and a stray empty string before the closing paren. The existing EXPECTED constant has a different shape again, "(tuple … )". So the two expectations disagree, and neither is what a user should see. The output should be the bare values separated by single spaces, with no wrapper, no quotes and no trailing empty element.

The printing itself is probably done elsewhere, in how -run formats a result tuple, and that code still needs a look so it actually emits this form. In the test I redefine EXPECTED as the plain line and have theExampleRunsTheSameInEveryTarget compare against it. The test then pins two things: every target prints exactly the same text, and nothing like "Tuple$0", quote marks or an empty final field appears. Other tests that use EXPECTED need checking against the new form.